Under MicroEmulator, sound becomes unreliable when a player reaches the end of its media at the wrong moment. Closing the sequencer and marking the player closed happen as two separate steps. In the gap between them the player still reports STARTED, yet both stop() and start() throw. When that happens, stopping all sounds can abort partway and leave other sounds and the music playing. Replaying that sound can also fail silently, so it is lost for good. Stopping everything and replaying must work through this window.

Right now Snd_StopAllSounds walks m_player and calls stop() on every player whose state is STARTED, all inside a single try. A player that MicroEmulator is halfway through closing still says STARTED, so its stop() throws IllegalStateException. That exception escapes the loop, and the players after it are never stopped. Whether the current-sound bookkeeping below the loop still gets reset depends on where the outer catch sits, and that needs a check. On the play side, the code recreates a player only when getState() returns CLOSED. The closing player is not CLOSED yet, so start() throws, the outer catch prints the stack trace, and the sound never plays.

Checking state cannot fix this, because the state reported during that window is simply wrong. I can't predict the window, so I'll react to the exception itself. Each stop() in the loop gets its own try that swallows IllegalStateException, and the loop carries on to the rest. In the play path I'll drop the CLOSED pre-check and call start() directly. On IllegalStateException I create a fresh player from m_data[id] and m_strSoundType[id], set the loop count again and start it. That one path handles both a fully closed player and one still closing.

For the test, I load the sounds, start music 6 and sounds 8 and 9, then reach into m_player[8] by reflection and close its sequencer. That reproduces the window, and it should still report STARTED. After Snd_StopAllSounds, both current indices should be -1 and players 6 and 9 should no longer be STARTED. Replaying sound 8 should then leave a sound playing.